After a signed-in user triggers a request that sends their token, such as the unread-message check, later requests that are meant to go out without a token still carry that user's Authorization. Event details fetched afterwards come back as if that user were asking, for example showing them as already registered for an event. Requests that send no token should truly go out without one, whatever was sent earlier. A test should cover the case where an event-details fetch follows a token-bearing call.

BioclubHelper sends everything through a single static AsyncHttpClient named client, shared by every instance and call. Methods that need auth add an Authorization header to it. Headers added through addHeader stay on the client for all later requests. So once getnoRead has set user 2's token, a later getEventsDeatil, which sets no Authorization, still sends it. The server then answers with user 2's view of event 3, including extra code 10011, "已报名", which means already registered.

Clearing the header after each token-bearing call would be fragile, because requests are asynchronous and share one object. It would also mean touching every method. Instead I am adding a second static client, tokenless, that never receives an Authorization header. Every call that sends no token goes through it: the static get and post helpers, getCheckversion, the verification-code fetch, the user-info fetch that passes its token as a query parameter, login, and the event-details calls. The token-bearing calls stay on client, which each call still updates with its own Authorization. The Accept v2 header is added to whichever client a method uses. The class comments need rewording to describe two clients. I still need to walk the rest of the methods and sort each one correctly.

The test in LoginActivityTest logs in as user 13800000002 through the Backend fake. It calls getnoRead with that token and idles until it answers. Then it calls getEventsDeatil(3) on a fresh BioclubHelper and checks that meta.extra.code is not 10011. The fresh instance matters, because it shows the leak comes from shared static state and not from any one object.